Several members of the login activity's view model have names that misstate what they do, and this misleads anyone reading the login flow. The "progress" event does not drive a progress indicator: LoginActivity opens the mail list when it fires, and its value decides whether the success snackbar is shown. Likewise, "clearUserBehavior" clears nothing; it records that the notification permission request got an answer. Rename these members so their names match their behaviour, and update the callers and comments that refer to them. Behaviour stays the same.

Today LoginActivityViewModel holds a SingleLiveEvent<Boolean> called progressEvent, exposed through getProgressEvent() and set with setProgressVisible(visible). LoginActivity observes it and calls openMailList with isSuccessSnackbarShown set to the posted value. PasswordExpiredFragment posts true after saving the account, and forgotPassword and startAccountRecovery post false. So the event means "go to the mail list, with or without the success snackbar" and has nothing to do with progress. BaseLoginFragment even has to warn that its showLoading is "not the activity's progress event". clearUserBehavior only calls userBehaviorManager.markNotificationRequested in response to a permission result, so "clear" is the wrong verb.

I'm renaming rather than splitting the event into separate navigation and snackbar signals. The single Boolean already carries exactly the information the observer needs, and changing its shape would alter behaviour I want to keep. The field becomes loginSnackbarShown, with getLoginSnackbarShown() and setSuccessLoginSnackbarShown(willSuccessLoginSnackbarShown). The parameter keeps its false default, so any argument-less call still posts false. clearUserBehavior becomes onNotificationsRequestRespond, since it is called when the request is answered, whether it was granted or denied.

Every call site has to move with the renames: the observer in LoginActivity, onRequestPermissionsResult, PasswordExpiredFragment, the forgotPassword and startAccountRecovery one-liners, and the KDoc and comments that mention the old names. Anything else that calls these members, such as other fragments or tests, probably needs a check too. Existing tests should keep passing under the new names. They should pin down that true and false reach openMailList unchanged, and that only PERMISSION_REQUEST_CODE results mark notifications as requested.